On the gender step of the registration stepper, finishing the form can pick the wrong gender, or crash, when the gender ids are not a contiguous run starting at 1. The same happens when no radio button is checked. The user's chosen gender should be saved exactly. With nothing chosen, no gender should be set.

In onCompleteClicked, the code takes binding.genderRadioGroup.checkedRadioButtonId, subtracts one, and uses the result to index options. The radio buttons get their ids from the gender ids, so this only works while the options list happens to be ordered with ids 1, 2, 3 and no gaps. If the ids are sparse or in a different order, the index lands on the wrong option or runs past the end of the list. When nothing is checked, the RadioGroup probably returns -1, which gives an index of -2 and throws.

I'll keep the id-as-gender-id convention and search options for the entry whose genderId equals the checked id. When there is no match, user.genderId becomes null instead of crashing. That assumes genderId is nullable, which still needs a check. Tests should cover non-contiguous ids, reordered options, and no selection leaving genderId null.